The drafts screen no longer compiles against the current shared UI and core APIs. The base fragment now exposes the layout resource as a property instead of a getter method. The draft adapter and the confirmation dialog provider have renamed their callback parameters. The column-count helper is now an extension on Context, and the back action should go through the fragment's standard activity reference. The drafts screen should build and behave as before: open drafts, show the options and remove dialogs, navigate back, and keep the gallery column layout.

DraftsFragment overrides getLayoutId() from SdkBaseFragment and builds DraftAdapter with onDraftClicked and onDraftOptionsClicked. It calls getColumnsNumber(context, R.attr.galleryColumnsNumber) as a plain function. It calls lifecycleActivity?.onBackPressed() from the back view. The remove-draft dialog passes onFirstOptionClicked and onSecondOptionClicked to confirmationDialogProvider.show. The shared APIs have probably moved underneath it. Other fragments such as MusicEditorFragment still declare override fun getLayoutId(), and the editor and trimmer fragments call lifecycleActivity?.onBackPressed(). The trimmer fragment still passes onAccepted to the dialog provider, so this fragment is not alone in being out of step.

I am only adapting call sites, not changing behaviour. layoutId becomes an overridden val, which also needs checking against how SdkBaseFragment reads it. The adapter arguments become onItemClicked and onOptionsClicked, still bound to the same ::onDraftClicked and ::onDraftOptionsClicked. The column count is read via context.getColumnsNumber(...). The remove dialog keeps its logging and viewModel.removeDraft(draft) under doOnPositive, and the cancel log goes under doOnNegative. The mapping must stay positive to remove and negative to cancel, or a tap on cancel would delete the draft. I also need to confirm that DraftAdapter's new names keep the same callback order and signatures.

Switching lifecycleActivity to activity keeps the null-safe call, so a detached fragment still does nothing on back. Tests should pin down that confirming the REMOVE alert calls removeDraft and cancelling does not. They should also check that item and options clicks reach the right handlers, and that the grid uses the galleryColumnsNumber attribute.